Several classes in the clinic screens carry names that do not say what they are. The restart lambda for HomeScreen is called ClinicSearchQuery, which suggests a search query rather than a recompose callback, and the remembered confirm callback in the same screen has a similarly misleading name. Rename them so readers can tell what each one does, with no change in behaviour.

Today, when HomeScreen finishes composing, it takes the ScopeUpdate from composer.t() and, if it is non-null, stores a ClinicSearchQuery holding the eight arguments and the changed value as its block. The class's own doc comment calls it a restart lambda that reruns HomeScreen with those arguments, so the name is simply misleading. I am renaming the class to ClinicSearchQueryRestart. That keeps the existing prefix and adds the role, and it stays consistent with how the class is already described. Inside ContentScreens this means changing the import and the construction site. Other references to the old name probably exist and still need a look.

Earlier in the same file, the remembered confirm callback is built as new LimitAction(controller, 0) and then cast to ClaimInfo as onConfirm. I am switching it to ViewModelCallback with the same arguments. That type probably lives elsewhere, so I need to confirm it takes a controller and an int, and that it still implements ClaimInfo, or the cast will fail. The remember logic stays as it is: limitChanged, the composer.K() check against empty, and composer.e0. A test should check that HomeScreen still recomposes through the scope update with the same arguments, and that onConfirm still reaches the controller.